The project category statistics screen no longer builds. Shared helpers it depends on have been reorganised: the view utility class now lives in a different package, the list dialog's method for adding a labelled, clickable item has a new name, and the category rank used when expanding a row appears to have a wider numeric type. The screen should compile against the current helpers and behave exactly as before. That means the same transaction-type, account and project pickers, and the same scrolling when a category expands. The sibling statistics screens need the same update.

This activity still imports ViewUtils from the old util package. It builds its three pickers through ListDialog's old item-adding method: transaction types with PUBLIC skipped, an "all accounts" entry followed by each account, and the projects. It also assigns `a.rank + selection - categoryListView.getLastVisiblePosition()` directly to an int. The helper rename has already happened, so each of these points now fails to compile. Nothing in the screen's logic is wrong. It just refers to names and types that no longer match.

The import and the dialog calls are mechanical fixes. I point ViewUtils at its new package and switch every `addItem` call on `transactionTypeDialog`, `accountDialog` and `projectDialog` to the renamed method. The labels, listeners and order stay the same, so "all accounts" with id -1 still comes first, and the PUBLIC type is still skipped.

The arithmetic line needs more thought. Probably `rank` is now wider than int, which makes the whole expression wide and breaks the int assignment. I could widen `headerShouldMoveCount` itself. But the comment that follows feeds it into a min with the tapped row's position to choose a selection, and list selection positions are ints. Widening the local would only move the cast one line down. So I cast the result once, where it is computed. The values are list positions and visible-row counts, so they stay far inside int range and truncation is not a concern. The result can be zero or negative when the children already fit. The cast doesn't change that, and the existing logic after it handles it as before.

The other statistics screens need the same updates: category, yearly category and monthly. They also pick up related renames, such as the month-start accessor, MoneyFormatter's formatting method, the secondary-category setting and the daily stat model, and further callers probably still need a look. For verification, the project has to compile. I'd also pin down the scroll example from the comment: one header and position 3 give selection 4, and with rank 5 and last visible row 6 the overflow should still come out as 3. Finally, the account and project pickers should still list their entries in the same order and apply the chosen id.